PosterLoadCallback in the series detail screen implements an image-loading interface whose name and methods are single letters (c0, with a, b and c). This makes it hard to read and to keep in line with the real image library's callback contract. It should implement the library's public target type directly, using its named callbacks for the loaded bitmap, the failure and the placeholder.

PosterLoadCallback implements c0 from d.n.b and declares three native methods: a(Drawable), b(Drawable) and c(Bitmap, t.e_2). The sibling target classes map these as error, placeholder and loaded bitmap. I move it to com.squareup.picasso.Target, so the methods become onBitmapFailed, onPrepareLoad and onBitmapLoaded, and the source type becomes Picasso.LoadedFrom. The failure callback gains an Exception parameter, because that is the library's signature and not something I can leave out. I keep the methods native and leave the owning activity field and the scKitKeys table exactly as they are.

The native implementations are bound by name and signature, so the registration on the native side probably needs a look to make sure it resolves the new names. The other Target and Callback implementations, such as ViewDetailsActivity$PosterLoadCallback, BackdropLoadCallback, SeriesLoadCallback and SuccessCallback, move to the library types at the same time. A test should confirm that the class is assignable to Target and that its native methods still link when Picasso invokes them.